The old-resume screen shows sections as complete when their fields are empty. When a resume field like name, phone, gender, birthday, job category, salary, workplace or self-introduction is null, the screen still shows "完整" (complete). Saving a resume with no gender set can crash. If the user has no valid token, a loading overlay appears and never goes away, with only a brief toast.

Wanted: null fields should count as missing, so the section shows "待完善". A missing gender should not crash the save. A missing login should leave the screen in a clear "请登录" error state, not a stuck loader.

Right now `updatePersonalStatus`, `updateJobIntentionStatus` and `updateSelfAssessmentStatus` build their strings by concatenating each getter with "". In Java that turns a null into the four-character text "null". The `length() > 0` checks then pass, and a section with nothing filled in is labelled "完整". In the save path, `currentResume.getGender()` is assigned to `s` and then compared with `s.equals("保密")` and the others. If gender was never set, that dereferences null and probably throws. In the fetch method, `showContent(reqCode, true, "exist_transparency")` is called before the token check. So when the token is null, empty or the literal "null", the method toasts and returns while the transparent loading state is still up.

For the status checks I want one small helper that maps null to "" and otherwise keeps the existing `value + ""` conversion. Non-null values then behave exactly as they do today, including any non-String getters. I could inline `x == null ? "" : x` at each call site, but there are eight of them, and a private static `textOf(Object)` keeps them uniform. I don't trim whitespace. A value of only spaces still counts as filled, which is the current behaviour for non-null values, and changing that is a separate decision. A stored literal string "null" would also still count as filled, unlike the token check. I leave that alone too.

For gender, flipping the comparisons to `"保密".equals(s)` and so on is the minimal fix. A null gender then matches none of the branches, and no "gender" key is put in `paramKeyValue`. Whether the server accepts a request without that key still needs a look, but that is better than crashing. The `Log.i` line already concatenates `s`, so it is fine with null.

For the token flow I move `showContent` after the guard and add `showErrorState(reqCode, true, "请登录")` before the early return, keeping the toast. I should confirm `showErrorState` in `BaseActivity` takes that signature and properly replaces whatever state the screen was in. On a valid token the order is unchanged: content state first, then the request with `OldResumeFetchCallback`.

Tests should cover four things. A resume with null fields shows "待完善" in all three sections. Non-null values still show "完整". Saving with a null gender does not throw and omits the gender param. Fetching with a null, empty or "null" token shows the error state and never the loading state.